The model classes override the render and pose methods with six anonymous float parameters, f through f5. Anyone reading or writing a model has to remember which one is the limb swing, which is the head yaw and which is the render scale. That makes mistakes easy, such as passing the wrong float to a part's render call. The parameters should carry descriptive names in every model so their meaning is clear at each use. Behaviour and rendering must stay exactly the same, because this is a readability cleanup only.

Right now ModelModel's func_78088_a takes an entity plus six floats named f to f5. It forwards all of them to the superclass, then calls func_78087_a with the floats first and the entity last. Finally it renders each part (head, hair1, body, arms, legs, skirts, four tail segments, chest, ears) with f5. Its func_78087_a only delegates to super with the same anonymous floats. Nothing is wrong at runtime. The trouble is that f5 being the scale is knowledge you have to carry in your head, and nothing stops someone from writing f4 by accident.

The fix is to give the six floats conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'm not considering a parameter object or a wrapper helper. The method signatures are overrides of ModelBase and must keep their shape, so only the names can change. Every use inside the bodies has to switch to the new names, in the same positions. The super calls, the forwarding call to func_78087_a and all sixteen part render calls get identical values in identical order. The existing comments about func_78087_a running before any part is drawn, and about every constructor part needing to be listed, stay true and stay put.

The same renaming applies across the other models so the project is consistent. That includes ModelTarantula, whose legs loop passes scale to each leg, and ModelShark. ModelShark has a doc comment that mentions f5 by name, so that text needs rewording to refer to the scale instead. Otherwise it would point at a parameter that no longer exists. I should grep the remaining models for leftover f5 mentions in comments, too.

Since only local names change, there is no edge case in behaviour. Java overrides match by types, not parameter names, so the @Override annotations still hold. For testing, I'd confirm the project compiles and that each model still renders identically. A render test could check that every part receives the same scale value passed in as the last float, and that the pose method is still called before any part renders.